The screen tests boot the phone as a fresh process, but that only clears the dispensers. Because the tests share one JVM, the splash flag and Lottie's in-memory caches carry over from earlier tests. As a result, the first-start flow in demo mode is not tested the way a real new install behaves. Nothing checks a true cold start, where the splash plays and the stored demo dispensers come back. The tab red-dot checks also use the old view names. The tests should describe the first start and a cold start faithfully, and they should check the current red-dot names.

Today each test here calls bootPhone, which clears DispenserRx's dispensers and starts the Device. The demo-mode test types an email, accepts the terms and taps continue. It then expects splashScreenLayout2 within 3 s, and DispenserListFragment once the GoogleHomeWelcomePopup appears. That matches an app that carries splash state across tests, not one starting in a new process. LocalUser.hasSeenLoadingScreen and Lottie's static composition caches persist in the shared JVM, so the outcome of one test depends on which tests ran before it.

The helper file is changing along with this. bootPhone becomes newPhone, backed by a private newProcess step. That step also resets hasSeenLoadingScreen and clears LottieAnimationView's ASSET_STRONG_REF_CACHE and ASSET_WEAK_REF_CACHE. A coldStart helper is also added: the app is left, the OS ends it, and it is launched again. I could instead keep bootPhone and reset those pieces inside individual tests. But every test needs the same "new process" guarantee, so it belongs in the shared boot. The rename makes sure every call site gets revisited; SettingsTest and PopupsTest move over as well.

In this file, the first test becomes demoModeOpensTheTabsAndAColdStartPlaysTheSplash. The comment I want to pin: after enterDemoMode, the welcome animation was the loading screen for this first start. So the tabs show DispenserListFragment with no splashScreenLayout2 on top, LocalUser.demoMode() is true, and there are three dispensers. Then, after closeStartPopups, coldStart must leave hasSeenLoadingScreen true and the list fragment visible. It must also bring the three stored demo dispensers back, even though newProcess-style clearing emptied memory. That checks that the dispensers are restored at the end of the splash, not carried over in RAM. I also combine the splash check into one assertion so the failure message prints the whole screen.

The red-dot test moves to newPhone. It no longer needs the screen value returned by enterDemoMode; it reads device.screen() after closing the popups. The dot names are now forecastRedDot and settingsRedDot instead of the tab-prefixed ones, and SettingsTest's forecast switch test uses the same forecastRedDot name. The behaviour being asserted stays as it was. Both dots show while the forecast is off and the user guide is unseen. Opening the forecast keeps its dot. Visiting settings and then returning to the dispenser tab clears the settings dot.